The coroutine classes in the vault package spell out every library type by its fully qualified name: Compose state, activity-result launchers and requests, Kotlin continuations, coroutine singletons and function interfaces. The long names bury the logic. In the intent-sender launcher this logic is the one-minute `SyncGate.startTime` mark, the guarded launch, and the reset and lock on failure, and it is hard to read or review. I want these classes to read cleanly with ordinary imports and short type names. Their behaviour must stay exactly the same.

`IntentSenderLauncherCoroutine` holds the view model, a `MutableState` holding a pending `IntentSender`, and an `ActivityResultLauncher`. In `invokeSuspend` it reads the sender from the state. If a sender is present, it sets `SyncGate.startTime` to the current time plus 60000 and launches an `IntentSenderRequest` built from that sender. Any Throwable is caught. Per the comments, a failure puts `startTime` back to 0 and calls `lockVault(false)`. With no sender, nothing happens. `create` builds a fresh instance carrying the scope value, and `invoke` casts its arguments and runs `invokeSuspend`. All of this is sound. The problem is only that every type is written out in full, such as `androidx.activity.result.ActivityResultLauncher` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class header, constructor and method signatures become long lines that hide what the code does.

I want imports for the types the class uses directly: `ActivityResultLauncher`, `IntentSenderRequest`, `MutableState`, `Continuation`, `CoroutineSingletons` and `Function2`. Then I use the simple names everywhere. `IntentSenderRequest.Builder` is a nested class, so importing the outer type is enough to write `new IntentSenderRequest.Builder(intentSender)`. `IntentSender` is already imported.

The same pattern repeats in the sibling classes: `ResetFlagCoroutine`, `FetchResultCoroutine`, `PageLoadLauncher`, `StateSyncCoroutine`, and probably more of the same shape in this package. I treat them alike so the package reads consistently. `StateSyncCoroutine` also needs `Function0`. Each class gets only the imports it actually uses, with no wildcard imports, so unused-import warnings stay quiet and each file shows its dependencies at a glance.

I could also import `kotlinx.coroutines.CoroutineScope`, which still appears fully qualified in the `invoke` casts. I leave it alone, together with the short-named helpers such as `I3.i_2`, `E2.C_2` and `C3.x_2`. That keeps the edit to the names that cause most of the clutter, and keeps all these classes in the same state rather than half-converted in different ways.

The real risk in a rename-by-import is a simple-name clash. A single-type import fails to compile if the file itself declares a type with the same simple name. If another type in `app.vault2` shares one of these simple names, the import would quietly take precedence over it inside this file. I still need to check that nothing in the package is called `Continuation`, `MutableState`, `Function2` or similar. The other thing to get exactly right is where the code refers to values rather than types: `CoroutineSingletons.COROUTINE_SUSPENDED` must still name the same enum constant. Overridden signatures such as `create(Object, Continuation)` must still match the superclass after shortening, which they do as long as `Continuation` resolves to `kotlin.coroutines.Continuation`.

No behaviour should change, so a test should pin down the existing contract, not anything new. With a pending sender, `startTime` ends up at the clock reading plus 60000 and the launcher receives a request for that sender. With a launcher that throws, `startTime` is 0 again and the vault is locked. With an empty state, `startTime` and the launcher are untouched. A clean compile of the whole package is the main check for the sibling classes.